Several Java classes name the Supabase API's nested record types with a dollar-sign binary name, such as SupabaseApi$TripRecord and SupabaseApi$AppConfig. These spellings don't match how the types are declared and referenced elsewhere, so the sources don't line up with the rest of the project. References should use the normal dotted nested-type form, and behaviour should stay exactly the same.

In this class, the TripRecordContent field, its constructor parameter and two local trip variables are typed as SupabaseApi$TripRecord. The same pattern shows up across other classes for TripRecord, AppConfig, TripInput, RemoteCommand, HealthCheckRecord, BmsEvent and NotificationRecord. From Java source, a nested class is referenced as Outer.Inner. The dollar form is the binary name, and it only resolves if a top-level class with that literal name exists. So I'm rewriting each reference to SupabaseApi.TripRecord, keeping the nested types where they are rather than adding top-level types with dollar names. The logic doesn't change: the started-at formatting with 16, "T" and " ", and the distance format argument, stay as they are.

This fix cuts across many files. Constructors that take these records still name the same types, so their callers need no updating. Casts like the one in ScreenContentLambda3's calibration count should change too. Related spots around the singleton and token need the same treatment: SupabaseApi.INSTANCE and bearerToken. For testing, a full compile is the real check, together with a quick render of a trip record to confirm the text is unchanged.